When the main activity is closed after the chat tab has been opened, the chat fragments leave their broadcast receivers registered on the context. This covers the friends list, the conversations list and the search pages. The receivers outlive their fragments and keep calling into destroyed UI, which leaks memory. Closing the app should leave no chat receiver registered. Separately, when a friend request is sent while offline, the "消息已经保存随后发送" notice is raised from a worker thread. That thread has no Looper, so the notice cannot show properly there. It should appear reliably.

Each of FriendsFragment, MessagesFragment and BaseSearchFragment (SearchFilmFansFragment overrides it) creates its BroadcastReceiver as a local variable inside registerBroadcastReceiver. Once that method returns, nothing keeps a reference to the receiver, so onDestroy has nothing it can unregister. The receivers stay on the context after the activity goes away. I'll promote the local to a field in each fragment, `protected` in BaseSearchFragment so the SearchFilmFansFragment override assigns the shared field. Then each onDestroy calls context.unregisterReceiver on it. BaseSearchFragment has no onDestroy today, so it gets one. Tying this to onDestroy rather than onPause or onStop keeps the receivers active while the fragment lives behind other tabs, which is probably what the listeners expect.

One edge case: unregisterReceiver throws if the field is still null or was never registered. That happens if registerBroadcastReceiver never ran for a fragment, and I should check that it always runs before destruction. Separately, in BaseSearchFragment the offline notice is shown from inside the worker thread that calls mXxService.sendMessage. I'll wrap T.showShort in runOnUiThread on the host Activity so the toast is shown from the UI thread.

The test should log a stub user in, start the service, build MainActivity, open the chat tab, and click into the tab that creates the search fragments. After idling it should assert that the application has five receivers whose class names start with "com.chat.fragment.": friends, conversations and the three searches. Then it should pause, stop and destroy the controller and assert the count is zero. Filtering by package keeps the count independent of unrelated system or app receivers.